Several battle rules misbehave. A group with no timeout lets the level move on once its last-spawned enemy is dealt with, even while its other enemies are still alive. A bomb leaves some enemy shots behind when two of them sit next to each other in the effect list. Removing one effect can take others with it after an earlier removal pass. Homing shots sometimes turn the long way round. Shots of types 29 to 35 hit with the wrong width, so they don't match what is drawn. I want all of these to behave correctly, and I want tests that keep them correct.

Today, when a group's start value in SpriteTable.startY is -1, LevelManager sets its spawn delay to timeoutNever. It then stamps lastAction with the group index on only the final entry of LevelManager.enemies. A group spawns SpriteTable.kinds[l] enemies, so all but one of them never learn that they belong to the waiting group. The fix is to stamp the last kinds[l] entries. The test can check this directly: set startY[0] to -1, play to frame 25, expect three enemies, and expect each one's lastAction to be 0.

The bomb pass walks effects forward and calls removeEffectAt(i) on every shot whose owner is not of kind 1. Removing index i shifts the next shot into i, and the loop's increment then skips it. That is exactly the side-by-side case. I could step i back after each removal, but walking from the end is simpler: a removal can then never move an entry that is still to be looked at. For the test, I play frames until two adjacent effects both belong to something other than the ship, and then fire. After that, count(null, 2) must be 0 and the ship's own shots must be unchanged. The second check pins "no other": the bomb must not overreach.

removeEffectAt resets removeCount to 0 and writes one index into the shared removeIndices before compacting. Anything an earlier pass left behind in that array is probably still there, and compactEffects may act on it. A single removal should start from a cleanly cleared list rather than from a zeroed count alone. I'll route it through the same clearing the other removal paths use. That still needs a look, so I can be sure the clearing resets the entries and not only the counter. The test marks two enemies deathHandled and calls removeDeadEnemies to dirty the list. It then removes effect 0 and asserts with assertSame that every remaining effect is the former one at index plus one.

In the homing turn, the branch that goes the other way round clamps step to TURN_SPEED but never sets step to 360 - diff first. It reuses a value computed for the wrong direction, which can make the shot turn the long way. Setting step to 360 - diff before the clamp fixes that. The test adds a homing shot at angle 275 while there are no enemies, so it should head straight up. After one move, the private angle field, read by reflection, must be 270.

For shot width, types 22 to 35 collapse to a subtype. Types 29 and up currently subtract 6, so 29 lands on 23 and 35 lands on 29, one step off and partly outside the 22 to 28 cases. Subtracting 7 maps 29 to 35 onto 22 to 28. The test takes enemy 9 at frame 60 and reads the drawn image width w from GroupFrame cache 8, frame 13 + 58. It places a type-30 shot a quarter of w to the left of the enemy's left edge, which must hit. A shot three quarters of w to the left must miss.

The Widget baseY and RecordCache parsing fixes travel alongside this change but don't touch these rules. These tests shouldn't depend on them.